The alert dialog binding, together with the other screens that include a toolbar, is still typed against the concrete `ToolbarBinding4` class. Included toolbars elsewhere are being moved to a shared binding type. That leaves the dialog's constructor casts, its public `toolbar` field and its change handler out of step with the rest. The alert dialog should accept and expose the shared `ToolbarOnlyBinding` type so that it builds and works the same way as its siblings.

Right now `AlertDialogBinding` casts `bindings[1]` to `ToolbarBinding4` and passes it to the `ConfirmDialogBinding` super constructor. The same type appears in `onChangeToolbar`, and `onFieldChange` casts to it for local field 0. The parent `ConfirmDialogBinding` declares both its constructor parameter and its public `toolbar` field with that type, so the subclass has to match. Because the parent is moving to `ToolbarOnlyBinding`, the subclass has to move with it in the same step. A cast left behind would no longer match the parent's parameter type, so the two must change together. Sibling bindings such as `PreSetupBinding` and `AppBarBinding3` make the same swap, so I follow that pattern rather than adding a local adapter.

The behaviour itself stays the same. The toolbar is still registered as local field 0. `onChangeToolbar` still marks the binding dirty only for field id 0 and returns false for any other field id. The local field count passed to the super constructor stays 1. I still need to check that the inflated include really produces a `ToolbarOnlyBinding` instance, because otherwise the casts would fail at runtime. A test should inflate the alert dialog, confirm that `toolbar` is non-null and of the new type, and check that a field-0 change on it schedules a rebind.